The live-data helpers on StateViewModel, toLiveData and liveDataFor, declare their return type as an opaque `androidx.lifecycle.i_2`. Callers can't tell what they get back or use it without guessing. These helpers and the code that consumes them should expose the standard `LiveData` type instead.

Right now toLiveData hands `l3_2.O0(ok.m0.a, new LiveDataRequestBlock(function1, callback, null))` back typed as `androidx.lifecycle.i_2`. liveDataFor just null-checks its view model through getClass() and delegates with a null callback. The object being built is a live data, so I'll import `androidx.lifecycle.LiveData` and use it as the declared return type of both methods. The bodies stay untouched, including the swapped argument order into LiveDataRequestBlock.

The type ripples outward. SyviToViewModel.postSafetyRequest, SalesOrderViewModel.validateSerial and LambdaDispatcher.createPeriodSource return this value, so they switch to `LiveData`. The Kotlin fragment hooks such as getViewModel, getViewModelOwner and getLifecycleOwner switch to `LiveData<*>`. NotificationListHandler needs its owner field moved to `LiveData`, with the `k` call becoming removeObservers on a LifecycleOwner. The other signature changes elsewhere still need a check. Whether `l3_2.O0` actually returns something assignable to `LiveData` still needs a look. The main test is a clean compile, plus checking that observers still get values from these helpers.